Several device test classes (Device8689wTest, Device8681Test, Device8626Test, Device8621cTest, Device8636Test and probably others) each carry their own copy of the same temperature-page brightness test. Each copy builds the lamp colour map by hand, selects the colour temperature tab, waits for the brightness bar to reach the expected progress, releases it, and polls storage until the saved colour shows up. The copies are long, near identical, and easy to let drift apart. The test's intent should read clearly in a few lines, and changing the procedure should mean editing it in one place.

In each device test, the temperature-page brightness test puts r, g, b and luminance into a LinkedHashMap by hand. It then selects tab index 2 of tb_set_color and waits for csv_cct_brightness, a ColorSeekView, to report a progress of 40. It dispatches an ACTION_UP MotionEvent to that view, idles the main looper, and polls the stored colour map until it contains a "colourType" key. Only the device setup, the storage lookup and the way the colour screen is opened differ between copies. The steps in between repeat verbatim, and each file imports MotionEvent, ColorSeekView and sometimes TabLayout just for them.

I'll put three helpers in DeviceTestSupport, which these tests already use for addDevice and await. The first is lampColour(r, g, b, luminance), which builds the map. The second is releaseTemperaturePageBrightness(activity, expectedProgress), which selects the tab, waits for the bar, releases it and idles the looper. The third is savedColour(supplier), which waits until the supplied map contains "colourType" and returns it. Passing a supplier keeps each test's own lookup, such as settings8686, settings8636To8681 or light8621To8631, in the test itself. Two alternatives I'm rejecting: a shared base class would force an inheritance hierarchy onto unrelated tests, and one helper that runs the whole test would hide the per-device activity launch and the assertions.

The helpers have to keep the existing behaviour exactly: tab index 2, the check that progress equals the expected luminance before releasing, the looper idle, and "colourType" as the sign that the colour was sent. Without the progress wait, the release could fire before the page has loaded the lamp state. After the change I'll drop the imports that become unused, but keep TabLayout wherever other tests in the file still use it. The assertions that r, g and b stay 255, 249 and 253 remain in each test, so every device still pins down that a brightness change keeps the colour.